Tapping a collapsible row in this list toggles the details section, but the expand/collapse arrow icon is set on the wrong text view. The arrow should sit on the view that shows the team name, so the row's open or closed state reads correctly to users.

In ViewClickHandler's onClick, the branch on `open` does the toggling. When the row is open, it sets the model to closed, hides `detailsLayout`, and puts an end drawable on `holder.binding.headerText`. When it is closed, it sets the model to open and puts a different end drawable on that same `headerText`. The drawables come from raw resource ids, 2131165942 and 2131166108, and the meaning of those numbers is unclear from here. The bug is probably that the row layout now shows the team name in `teamNameText`, so the arrow lands on the wrong view.

My fix is to aim both `setCompoundDrawablesRelativeWithIntrinsicBounds` calls at `teamNameText` and leave the drawables, the visibility handling and the model updates as they are. Both branches have to change together, or the icon could end up on two views at once. I still need to check that the binding class actually exposes `teamNameText`. I should also check whether `headerText` still gets a drawable anywhere else. A test should pin down that after each toggle the end drawable is on `teamNameText` and `detailsLayout` is visible or gone to match the state.